The main activity's window and WebView setup is full of bare magic numbers: hex literals for the black WebView background and the transparent system bar colours, raw API levels 29 and 30 in the version checks, and -1, -1 for the content view's layout params. A reader has to decode each one to see what it means, and it is easy to get one wrong when editing. The code should say what it means with the platform's named colour, version and layout constants. Behaviour must stay exactly the same: the same colours, the same version gates, and a full-screen WebView.

Right now MainActivity sets the WebView background with 0xFF000000, sets the status bar, navigation bar and navigation bar divider colours with 0x00000000, gates the contrast-enforcement calls on SDK_INT >= 29 and setDecorFitsSystemWindows on SDK_INT >= 30, and hands setContentView a ViewGroup.LayoutParams(-1, -1). All of these work, but none of them explain themselves. The need is readability only. There is no bug to fix, so the one hard requirement is that every value stays exactly what it is now.

The framework already has a name for each value. Color.BLACK is 0xFF000000 and Color.TRANSPARENT is 0, so both colours keep the same ARGB int. Build.VERSION_CODES.Q is 29 and R is 30. Because the comparisons stay >=, the gates open on the same devices as before: the Q gate holds setStatusBarContrastEnforced and setNavigationBarContrastEnforced, and the R gate holds setDecorFitsSystemWindows. ViewGroup.LayoutParams.MATCH_PARENT is -1, so the WebView still fills the window. I could define my own constants in the class, but that would only move the magic numbers one step away. The platform names are what other Android code uses and what a reader will recognise. I need an import for android.graphics.Color. Build and ViewGroup are already used in this file, so they should need nothing new. I'll leave the android.view.View.SYSTEM_UI_FLAG_* references as they are, since they are already named.

There is nothing else to change and no API behaviour shifts. setNavigationBarDividerColor stays outside any version check, just as it is today, because tightening it is not part of this cleanup. A test should confirm that behaviour is unchanged. On devices on both sides of API 29 and 30, the WebView background is opaque black and the status and navigation bars are transparent, the version-gated calls run only at or above their levels, and the WebView fills the screen with the same insets pushed to the page.